On the feed's setup screen, the three slides do not seem to keep separate scroll positions: scrolling one slide appears to move the others too. Each slide should scroll on its own, so a user who scrolls down on one slide still finds the next slide at its top. Only that one slide's position should change.

The setup screen composes all three slides at once, and each has its own vertically scrollable area. The symptom suggests that all three areas are driven by one shared scroll state, probably remembered once above the slides and passed to each one's vertical scroll. Any scroll on one slide is then reported and applied on all of them. The fix I have in mind is to give each slide its own state, remembered inside that slide's content. I prefer that to a hoisted list of states because nothing outside a slide needs to read its position. Since the slides stay composed together, a per-slide state should not be lost while the user swipes between them, but I need to confirm that before relying on it.

The test needs to pin down independence, not just scrolling. It signs in, opens the feed and waits for "Next". It then collects the semantics nodes that carry VerticalScrollAxisRange and invokes ScrollBy(0, 200) on the first one. After frames run, the reported values must be 200, 0, 0. That only holds if the first slide's content is at least 200 px taller than its viewport; otherwise the scroll clamps and the test fails for the wrong reason.